On the profile screen, the sidebar shows the secondary text where the resource name belongs and the resource name where the secondary text belongs. The mix-up appears in both the current sidebar layout and the legacy sidebar layout. Each value should show in its intended place in both variants, so the profile header reads correctly.

ProfileScreenContent picks between two branches inside replace groups. One calls SidebarKtKt.SidebarLayout and the other calls SidebarKtKt.LegacySidebarLayout. Both calls pass primaryName, then resName, then this.secondaryText, then z. The sidebar functions probably expect the secondary text right after the primary name and the resource name after that. Since both values are probably strings, the swap compiles fine and only shows up on screen. The fix is to pass this.secondaryText before resName at both call sites. I am keeping the same set of arguments and leaving the trailing composer and 0, 0 values alone.

I am reordering at the call sites rather than changing the parameter order in the sidebar functions. Their declared order is probably already used by other callers, and changing it there could break them. I still need to check that both signatures actually place the secondary text before the resource name, and look for other callers with the same swap. A test should render each branch with distinct strings for the two values and check that each lands in its intended slot.